In the link-accounts list, rows are recycled when the user scrolls, and some rows show stale text from whichever account used the view before. An account with a linked card but no nickname can show another account's card nickname. An unlinked account can do the same. An account without a full account number and sort code can show another account's subtitle. Each row should only ever show its own account's details.

The view holder's bind writes the linked-account name label only when a card is linked and linkedCardNickname is non-null. It does that through a let block, so the null case leaves the label alone. The unlinked branch never touches the label at all. The same thing happens with the subtitle, which is set only when both numbers.bacs.account and numbers.bacs.sortCode are non-empty, with no else branch. Because the adapter reuses views, each of these skipped writes leaves the previous occupant's text in place. The fix is to write every one of these fields on every path. The nickname becomes linkedCardNickname.orEmpty(), the unlinked branch clears the label, and the subtitle gets an else that sets it to an empty string.

I prefer explicit writes in bind over resetting views in onViewRecycled. That keeps each field's value next to the condition that decides it. I'll leave the text appearance handling alone. The linked branch probably also needs its style reset when a row was last styled as a link prompt, and that is worth checking separately. A test should bind a holder to an account with a nickname and a full subtitle. Then it should rebind the same holder to a linked account without a nickname, to an unlinked account, and to one missing its sort code, and assert that both labels come out empty.